The code that saves an image or video into the DCIM folder does not compile. It reaches the storage helpers on `SysApi` through a dollar-sign class name that Java source cannot resolve. It should build and copy files exactly as it does today.

Today `saveImageVideoFileToDCIMFolder` works in three steps. It gets a free name with `existThenRenameFile` on `desFolderDirection + fileName`. It copies the source with `copyfile(new File(srcPath), saveFile, true)`. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` so gallery apps index the copy. Both helper calls, and the import, go through `SysApi$FileUtils`. A nested class cannot be named that way in source, so the reference fails to resolve and the build breaks. The `$` form is unclear anyway.

`SysApi` is gaining a public static nested `FileUtils`, so I import `SysApi` and call `SysApi.FileUtils.existThenRenameFile` and `SysApi.FileUtils.copyfile`. I keep the same arguments, so the rename-if-exists behaviour and the `true` flag on the copy stay as they are. I qualify through the outer class rather than importing the nested class directly. That matches what `DeleteConversationThread` and `PhoneUtil` do for `FileUtils` and `PhoneUtils`, so every caller reads the same way. Other `$` references in the project still need a look.

A test should save a file whose name already exists in the target folder. It should check that the copy goes to the renamed path, that the source file is left in place, and that the media-scan intent is sent.